The stub server answers account errors in English, such as the duplicate-email message on join and the wrong verification code message, while the real backend answers in Korean. Tests that check these texts should expect the Korean wording the app will actually show users.

AccountJobsTest currently expects two English strings. tryJoin with hana@example.com is expected to return "This e-mail is already registered.", and a wrong code typed into the authentication screen is expected to leave "The code is incorrect." in viewModel.msg. These come from the server, not from app resources, unlike the join_pass_alert and join_email_alert strings the same test reads through getString. Since the stub server's messages are being switched to Korean across the suite (passwords, coupons, gift cards, fortune toasts), these expectations have to become "이미 가입된 이메일입니다." and "인증번호가 올바르지 않습니다.".

I keep literal strings and do not move them into resources. The point is to check that the server's text reaches the user unchanged. The stub's responses for duplicate join and bad code probably need matching edits, so that is where I'll look next. The test should still confirm that a refused join starts no activity, and that the correct mailed code afterwards finishes the authentication screen.